The analytics helper Blaster has grown many overlapping entry points for logging an event with a map of params. In this file they are reached through a cryptic single-letter name. Call sites should go through one clearly named dispatch so event logging stays readable and consistent across the app.

This activity logs analytics in two places. The ad play-end event, "forum_video_ads_play_end", is sent with a map that includes flow_id and a completeness flag. The logEvent helper sends an arbitrary event name with a map that starts with flow_id. Both go through Blaster.g, a name that says nothing about what it does. Elsewhere in the project the same idea appears as logWithParams, logEventWithParams, blastWithParams, log, logPlainEvent and the single letter c. I am folding the map-taking and plain variants into one Blaster.dispatch(event, params), where plain events pass null.

Here both calls already pass an event name and a map, so only the name changes. The map contents and the completeness check, currentTime > 0 && currentTime >= duration - 0.1, stay as they are. I still need to check that dispatch keeps g's behaviour for a map argument and that no caller of g is left behind. A test should pin down that play-end and logEvent still emit the same event names and params.